The app has no screen for a meeting's notifications and surveys, so attendees cannot read them, see how many are unread, or clear old notifications. Add a Notifications page, reachable from the meeting's side menu, with separate tabs for notifications and surveys that show unread counts.

SimpleRouter holds the app's named destinations as Route values built from a key and a fragment factory, such as P_TRAVEL for TravelPage and P_ATTENDEES for the attendees list. Nothing routes to a notifications screen yet. The new NotificationPage fragment, a tabbed pager over PageFragment, has to become reachable the same way. So I give it a Route keyed "p_notifications", next to P_TRAVEL, with a short doc comment in the style of its neighbours, and I add the import. Reusing Route keeps navigation and back-stack handling the same as on the other pages, rather than having the menu launch the fragment directly.

The side-menu entry that opens this route probably lives elsewhere and still needs wiring, along with the layouts and strings. A Robolectric test should open the summit, tap "Notifications" in the menu and assert that the top fragment is a NotificationPage. It should also cover the unread counts in the tab titles and clearing notifications.